The period identifier used by the player event tests is an unclear class, `v1.A_2`, with a field `a`. That makes tests like DispatchRunnableTest hard to read and maintain. The class should be available under a descriptive name, `source.PeriodKey`, with a readable uid field. Tests and examples should build period identifiers through that name, and their behaviour should stay the same.

DispatchRunnableTest builds period identifiers as `new A_2("p")`, `new A_2("p0")` and so on. It passes them into DispatchRunnable cases such as 24, which fills the queue tracker from the period list and the reading period, and 25, which hands a Pair of index and period to the collector's `B`. DispatchRunnable casts its untyped slots by caseId. Those casts will now expect `PeriodKey`, so any test that still builds the old type would probably throw ClassCastException. Every construction site has to move together: the single `id` here, the `first`/`current`/`removed` trio, PlayerEventsTest, and SdkExample, which reads the uid field as `periodUid` where it used to read `a`.

I'm changing only the import, the declared types and the constructor calls in this test. I'm not adding an alias or wrapper, because a second type would break those casts. The assertions stay as they are. The `assertSame(video, player.M)` check, the drm error routed through `f1.W_2`, and the queue holding a `removed` period that isn't in the timeline all still pin down the same behaviour. The only difference is that they now do it through the readable type name.